Several places pass bare numbers where Android already has named values: an integer 0 as the web view background colour, and (across the project) raw SDK levels, millisecond day lengths, and network-type codes. These literals hide intent. Replace them with the framework's named values so readers see meaning, without changing behaviour.

In SolravikHelper the protocol page loader calls webView.setBackgroundColor(0) inside a try block before switching to software layering and loading the protocol URL. A colour int of 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value, so behaviour stays identical. I need to import android.graphics.Color. Nothing else in this method needs to change: the catch still only sees exceptions from these calls, and it still falls back to the bundled asset page.

The same literal appears in GrantDialog's web view setup, so I change it there too to keep the two consistent. The wider cleanup also replaces 28 with VERSION_CODES.P, day lengths with AlarmManager.INTERVAL_DAY, "phone" with Context.TELEPHONY_SERVICE, and numeric network-type cases with TelephonyManager constants. Each replacement must equal the old literal. Since this is a pure renaming, a test only needs to confirm the web view still comes up with a transparent background.